Tapping the praise (like) icon on an article comment, or on the official reply under it, sends the vote only after the praise animation's completion callback fires. If the callback is late or never comes, the vote is delayed or lost, and the icon, already disabled on tap, may stay disabled. The vote should be sent as soon as the user taps, whatever the animation does.

In ArticleCommentFragment both praise handlers do the same thing. They set the view's isEnabled to false, then call ImageLoader2.playPraiseAnimation with the new vote state (!data.vote or !replyInfo.vote). updateVote is passed in as a trailing lambda, so the network request depends entirely on the animation finishing and calling back. For the comment icon, updateVote gets the commentId. For the official reply, it gets commentId, replyInfo.replyId and iv_officialPraise. updateVote receives the view, so it probably re-enables it once the request completes. If the animation never completes, for example because the row is recycled or the drawable can't play, nothing is sent and the icon stays stuck.

My fix is to start the animation purely for visual feedback and call updateVote directly, in sequence, in both places. That decouples the request from playback. I'll probably also need to check whether playPraiseAnimation still takes or needs a callback parameter. A test should confirm that one tap triggers exactly one updateVote call right away, with replyId passed only on the official-reply path, and that the disabled icon comes back once the request finishes.